The pinyin keyboard learns phrases the user keeps choosing, but nothing checks that this works end to end. Today no test shows that a phrase picked repeatedly really moves up for its pinyin, that it survives the learning data being reloaded from disk as after an app restart, or that forgetting it puts the ranking back. A regression in any of these would go unnoticed. Add test coverage for that whole path against the real on-device learning storage, without letting learned state leak into other tests.

The test class currently builds a `BundledPinyinCandidateEngine` from the app assets and checks plain lookups and nine-key filtering. None of its tests touch the learning side. `AndroidPinyinLearning`, `PinyinCommitLearning`, `PinyinLearningStore`, `EncryptedLearningFile` and `PersonalizedPinyinCandidateEngine` go untested together here. I want one scenario that runs them the way the keyboard does: the user commits a phrase, it gets written to disk, it is read back by a fresh store, it affects ranking, and it can be forgotten.

I build the phrase from candidates the bundled engine already returns: "泥" from "ni" and "很" from "hen". Together they make "泥很", which should lose to the common "你很" for "nihen" until it is learned. Each round opens a composition and commits the first candidate with `complete = false` and the second with `complete = true`. That way the commit learner probably sees a two-syllable phrase and not two separate words. I repeat this three times, which is probably enough to reach the learning threshold. I also call `setBundledKeys` first, as the real service likely does, so the learner knows which entries are bundled. Then I wait on `awaitPersistence` and assert it returns true.

For the restart I don't reuse the singleton. I create a new `PinyinLearningStore` over a new `EncryptedLearningFile`, so the ranking can only come from what was written to disk. An in-memory fake would skip the encryption and file format, which are the parts I most want covered. Robolectric has no Android keystore, so I install `MemoryAndroidKeyStore` at the start.

The store is process-wide and backed by files, so I add an `@After` that calls `AppTestSupport.forgetDatabase()`. Otherwise learned phrases could change the ranking seen by the other lookup tests. The assertions must pin two things. First, after the reload "泥很" appears in the list and ranks above "你很". Second, after `forget` with the key from `PinyinLearningKey.from` it ranks below "你很" again. Both ranking assertion messages include the full ranked list, so a failure shows the real order.